Changing the profile photo with the camera fails when the profile screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims the screen. When the user comes back, the photo they just took is not picked up. Saving the profile also fails for an account that has no course on the server. Users should be able to take a photo, return to a rebuilt screen, save, and see the new picture replace the old one, whether or not their account has a course.

Today imageFilePath is a plain field, filled only when createImageFile prepares the file the camera writes into. The PICK_FROM_CAMERA branch in onActivityResult builds a File from that field. If the activity is recreated in the meantime, the new instance starts with imageFilePath unset, so the result has nothing to point at and the compression task never gets a usable path. The result Intent does not help either: a camera told where to write usually returns no data, and the test deliberately delivers an empty Intent. I'll put the path in the instance state bundle in onSaveInstanceState and read it back in onCreate. A static field would not survive the process being killed, and persisting it in Preferences would leave stale values behind, so the bundle is the right scope.

The second cause is the course. The old comment in updateProfile says that when no course is picked on this screen, the stored profile must already have one, so a courseless account probably fails on getCourse().getPublicId(). GraduationDetailsActivity makes the same assumption. Both should send an empty course id when the stored profile has no course, and I'll update the comments that promised a course.

While I'm in setUserData: on a JSONException it currently skips storing but still refreshes the form from the previously stored profile, silently showing stale data. It should show the generic error_message500 dialog and return instead, and its doc comment needs to say so.

The test extends the existing profile scenario. It records the gallery image, clears coursePublicId on the fake server, and registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE so the chooser's camera option can launch. It opens a fresh ProfileActivity and waits until the stored profile's course is null. Then it taps iv_profile, picks the camera row, captures the started intent, writes a real JPEG to the activity's imageFilePath, recreates the activity, and delivers RESULT_OK to the new instance. It then waits for fileGlobal to be set, dismisses the dialog, saves, expects "Profile updated successfully.", and asserts that profileImage differs from the gallery image.